TrendView, the quote-detail tab view, no longer builds against the app's current preference and utility helpers. It reads configured URL prefixes and the tab button table from preferences, and it converts tab codes from text to numbers. All of these calls use helper names that the rest of the project has stopped using, so compilation fails here. The same mismatch is being cleaned up in sibling pages. The view should build and behave exactly as before: the same URLs for each tab, the same HK versus HS button table, and the same tab selection.

TrendView builds its tab strip from a configured table and opens a web view for some tab codes. For 1980, for the info and recharge tabs, and for 1011 it reads a URL prefix from AppConfig.getPreferences() with type 1 and appends stockCode. The key depends on the tab: "gtjayiyangzhijieshaousurl", "tztxinxidilei" + extName + "url", "recharge" + extName + "way", and for 1011 either "tzthkrighturl" or "tzthomepage" depending on MarketKind.isHk. The tab table comes from "tztgjscstyle_hkstock2_infobtn" or "tztgjscstyle_hsstock2_infobtn" with type 8. Tab codes are parsed from tabData[0][1] for the default tab and from the tag of the selected TextView.

The problem is the names. The view calls getConfigValue on the preferences object, and AppUtil.parseInt and AppUtil.parseTable. The sibling pages that change alongside it move to getValue, AppUtil.toInt and AppUtil.splitTable. TrendLandScapeLayout already calls AppUtil.splitTable on a type-8 preference, the same shape as the tab table here. So the old names are probably not the API the project builds against any more, and this file has to follow.

I'm doing a one-to-one rename rather than adding wrappers under the old names. Keeping parallel aliases would leave two spellings for the same lookup, and the other pages are already being moved to the single set of names. Every call keeps its arguments: the key strings, the type numbers 1 and 8, and the stockCode concatenation all stay the same. The only thing that changes is which helper is called.

The risk is in the semantics, not the syntax. I need to check three things. First, getValue must return the same text as the old lookup, including what it returns for a missing key. The comment says an empty key makes the URL just the code, so an empty string rather than null matters here, because null would produce "null" + stockCode. Second, toInt must treat non-numeric or empty text the way parseInt did. That matters for the default-tab fallback, which parses tabData[0][1] and recurses through onTabHeightChanged. Third, splitTable must split rows and columns the same way parseTable did, because buildTabs and the fallback index column 1 of each row. The existing failure modes are outside this rename and stay as they are: an empty tabData, a missing tag in findViewWithTag, and an unknown code that repeats.

Other callers of the old helper names probably exist in the files not yet converted. They need a project-wide search so the build goes fully green rather than failing file by file.

A test should show that the project compiles. It should also check that, for an HS and an HK stock, the tab table produces the same button codes as before. For the web tabs, the URL should equal the configured prefix followed by stockCode, and an unset prefix should give just the code. Finally, the selected tab's tag text should still turn into the same integer passed to onTabHeightChanged.